In ResaltadorColor, the local variable that holds the end of the highlighted span is called erroresBegin. The name suggests a start position and an "errors" meaning, which is misleading in a general colour-highlighting helper. Renaming it to describe what it actually holds makes the span logic easier to read and maintain. Behaviour should not change.

The method finds the first "/" in cadena as posicion. It then finds the next "/" after it and subtracts one, because stripping the slashes shifts that second marker left by one. All slashes are then removed, and a ForegroundColorSpan from posicion to that adjusted index is applied when posicion is non-negative. The adjusted index is the exclusive end of the span, yet the variable is named erroresBegin. That reads as a beginning, and "errores" probably comes from an earlier error-specific use. Anyone checking the setSpan call has to pause and work out that the value is really the end.

I'm renaming it to posicionFin, to pair with posicion, and updating its single use in setSpan. This is a rename only: the arithmetic, the posicion>=0 guard and the existing comment stay as they are. I'm not touching how the method behaves when there is no closing slash. Because behaviour is identical, existing tests should pass unchanged. A check that "ab/cd/ef" spans 2..4 would pin that down.